Several fragments look up views into local variables that are never read afterwards, and they keep imports that then serve no purpose. This causes unused-variable and unused-import warnings and clutters the setup code. The fragments should be cleaned up without changing any behaviour.

In PeqBandFragment's view setup, gainLineView, freqLineView and qLineView are fetched with findViewById for iv_gain_line, iv_freq_line and iv_q_line and stored in locals that nothing reads. Other fragments, such as FilterFragment, LimiterFragment, EqualizerFragment, DspFragment and TitleBarFragment, have the same pattern with line views and layouts. Looking up a view has no side effect, so dropping these locals leaves the inflated layouts and every listener as they are. Once the locals go, the ImageView import in this file has no remaining use, and I drop it too.

I am deleting the lookups rather than wiring the line views to something, because no current behaviour depends on them. The XML views themselves stay in the layouts so the screens look the same. I should make sure ImageView is not used anywhere else in the file before removing the import, and check that the build has no new warnings. A quick look at each screen is enough to confirm nothing changed.